When a header or footer block appears more times than its configured count, the split output goes wrong. The later blocks should go into the same single header (or footer) file, with every block kept. Failures when closing output files should also be reported, not silently ignored.

The method that picks an output index keeps using the current output while the split info still has room. Once the count is used up, it falls through to creating a new output. For BODY that is correct, because each new chunk gets its own numbered file. HEADER and FOOTER each have one fixed file name, though. Opening a "new" output for them probably reopens the same name, which clobbers the earlier blocks or gives a duplicate entry in the returned paths. So before the creation path, when the section is HEADER or FOOTER and sInfo.getCurOutputIdx() is already 0 or more, I call setCurrFileIdx with that index and return it. I do this instead of raising the count or special-casing the file naming, because only reuse keeps the file name and the stream together.

The cleanup loop also swallows close exceptions. Losing a failed flush on close would hide truncated output, so I set hasError and log the exception. A test should use a header count of 1 with two HDR blocks and two EMP records. It should check that there are exactly two outputs, that the first ends with hdr_0000.xml, that the records are intact, and that the header text is "ab".